Degree-to-radian conversions in the PDF metrics and rectangle code divide by 180 using a hand-typed pi literal, 3.1415927F, repeated in several places. These should use the standard library's pi so every rotation and skew calculation relies on one recognised definition. This makes them easier to read and keeps them consistent.

In PdfMetrices, setRotation turns its angle into rotateTheta, and setSkew turns angleX and angleY into skewXAng and skewYAng. Each conversion multiplies by the literal 3.1415927F and divides by 180.0F. PdfRect.rotate does the same to get rad before it calls Math.cos and Math.sin. The literal is correct, but it is a magic number copied around the codebase. It is easy to mistype in a future copy, and it hides what the expression means. I will replace each occurrence with (float) Math.PI. Casting once keeps the arithmetic in float and the field types unchanged, and the cast value should equal the float the old literal gave.

I considered switching to Math.toRadians. That would bring in double arithmetic and a cast of the whole result, so it is a slightly larger change in behaviour. A test should check that 90 degrees still gives about 1.5708 and that skew angles convert the same way as before. Other files probably contain the same literal and need the same substitution.